The splash screen's background worker thread never finishes. After its blocking check it sits in a message loop for good, so each splash launch leaves a thread behind. The ad path can also crash when it is reached on a thread that already has a message queue. The worker thread should end once its work is handed off, and the ad path should run without crashing on any thread.

In the worker `Runnable`, the code calls `Looper.prepare()` so the thread has a queue, then makes the blocking call. It either shows a message through `handler` or calls `launchInitializer()` directly on the worker. It ends with `Looper.loop()`, which only returns once the looper is quit, and nothing quits it, so the thread lives forever. `launchNextActivity` has the same issue: it calls `Looper.prepare()` unconditionally, which throws if the current thread already has a looper, and then `Looper.loop()` blocks for good. So I post the `launchInitializer()` call through `handler` like the other branch does, rather than running it on the worker. I expect that is probably the route by which `launchNextActivity` could run on a thread that is already prepared, but I still need to confirm which looper `handler` belongs to.

Then I call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns and the thread ends. In `launchNextActivity`, I only prepare a looper when `Looper.myLooper()` is null, and I only quit and loop if it was this method that prepared it. A looper owned by the caller is left alone. One catch: `quit()` drops any pending messages. I need to check that the ad-request callback doesn't depend on this thread's queue being serviced afterwards. A test should check that the worker thread terminates on both branches, and that `launchNextActivity` with a non-null ad list works both from a thread that has a looper and from one that doesn't, without throwing.